The circle-with-border transformation for images refers to its base class, the bitmap pool, the pool lookup, the overridden methods and the charset only through short, unclear names (a, e_2, e, b, c.b_3). That makes the class hard to read and maintain, and ties it to identifiers that do not match the public API of the image-loading libraries the app depends on. I want it written against those libraries' real, documented types and method names. It should still crop the source to its largest centred square, draw the bordered circle, and keep the same cache key text.

Right now `CircleBorderTransform` extends something called `a`. It takes an `e_2` as its bitmap pool, asks that pool for a reusable bitmap through `e(size, size, ARGB_8888)`, and overrides `a()` for the key string and `b(...)` for the transform. It also hashes `className` with a charset reached as `c.b_3`. From the signatures, these clearly play the roles of the glide-transformations `BitmapTransformation` base class, Glide's `BitmapPool`, its `get` call, `key()`, `transform(Context, BitmapPool, Bitmap, int, int)` and `Key.CHARSET`. Nothing in the current names says so, though. Anyone touching this class has to guess, and the overrides only line up if those unclear symbols happen to resolve.

I'll point the imports and signatures at the real library types and keep the bodies as they are. I could add a thin local alias or wrapper so the short names keep working, but that only hides the mismatch. Naming the library API directly lets the compiler check that each `@Override` really matches the base class. Behaviour should not move. `pool.get` in Glide never returns null, so the existing fallback to `Bitmap.createBitmap` is not reached. The drawing still uses the shorter side, so outWidth and outHeight stay ignored. The key string is the same text.

The same kind of renaming is needed in the neighbouring classes that use Glide, Gson, the refresh layout, the update service and the beauty SDK. In those places the call sites move to names like `finishRefresh`, `toJson`/`fromJson` and `asyncPost`, so those classes go in the same pass. A test should check these points:
- A 300x200 source comes out as a 200x200 bitmap.
- The result is still produced when the pool returns null.
- `key()` returns the exact borderWidth/borderColor string.
- `updateDiskCacheKey` feeds the class name's bytes in `Key.CHARSET`.